Several activities (Giftphb, GuessPicture, PhbActivity, Set, Huatu) each open a raw drawable stream, decode it into a Bitmap and close it by hand, and each does this slightly differently. I want one shared way to decode a raw drawable, so the stream handling is the same everywhere and the copies stop drifting.

In Giftphb today, the ranking button is built by opening R.drawable.phb with openRawResource. The code decodes it with BitmapFactory.decodeStream, copies the result to a mutable ARGB_8888 bitmap, and closes the stream in a finally block that swallows IOException. GuessPicture and PhbActivity do the same job with the same phb resource, but they close the stream differently. PhbActivity only closes it after the copy and not in a finally. Set closes it in a finally that can throw. Huatu uses a closeQuietly helper. Every call site repeats this handling, so any fix has to be made many times.

I'll route all of these through one static helper on App that takes a Context and a resource id. It opens, decodes and always closes the stream. Callers keep their own copy(...) call, because Set uses the decoded bitmap directly and does not need a mutable copy.

The imports of InputStream, IOException and BitmapFactory that no longer have a use should be removed file by file. Giftphb, GuessPicture and PhbActivity still need a look for this, and Huatu's closeQuietly may now have no callers. Huatu only opens a stream in each branch to pick which bar image to load, so it can choose a resource id first and decode once.

One edge case stays as it is: decodeStream can return null, and the chained copy would then throw. A test should check that the helper returns a non-null bitmap for phb and closes its stream even when decoding fails.